The branding activity list shows groups in the wrong order. Groups should run newest date first, but today a mid-December activity can land below older ones, as in the Pending tab. Also, when the server answers with a body flagged as a CRM error, the screen gets no callback at all, so it never learns the fetch is over. The list should be ordered by real date, newest first, and a CRM-error response should show an empty list.

Inside `success`, after a successful response, the presenter parses the body into a `BAMainModel`. It then sorts `getNameValueList()` by comparing `String.valueOf(getMonth())` of each group's first item, in descending order. The comment above the sort admits this is a text comparison, so "9" comes before "10". Worse, the value is not a month at all. It packs day*1000000 + month*10000 + year, so 8 Dec 2026 is 8122026. The string compare therefore ranks mostly by the leading day digits, and the length of the number also shifts the result, so real dates end up out of order.

I would rather not build a string or parse the value into a date object. Instead I'll add a small static helper that turns the packed value into a long of the form year, month, day. The year is `month % 10000`, the month is `month / 10000 % 100`, and the day is `month / 1000000`, so 8122026 becomes 20261208. The comparator then uses `Long.compare` with o2 first, which gives newest first. A null list or an empty group still throws inside the existing try, and the finally block still hands the model to the view, so I'll keep that behaviour and keep the comment saying so.

The second fix is the inner branch taken when the body is flagged by `isAnyCRMError`. It currently falls through silently. I'll add an else that posts `onFetchBAList(new BAMainModel())` on the UI thread, the same way the IOException path already sends an empty model. The Pending expectation in the branding activity test has to change to ba-11 (15 Dec), then ba-5, then ba-1. That pins down both that day-and-month ordering now works and that the other dealer's activity is still left out.